MergeAccountRequest still uses the old protocol helper API: render.Renderer for toString, util.ValueJoiner to build its debug-string helper, parseField for field parsing, and MessageUtil.classInit. The rest of the message classes are moving to the renamed API, and this one has to follow so it keeps compiling and its parsing and debug output keep working.

Right now MergeAccountRequest overrides parseField to read tag 10 into mergePassword and otherwise delegates to super.parseField. Its appendTo gets a DebugStringHelper through ValueJoiner.withSeparator. Its toString touches MessageUtil.classInit and hands an IndexedConsumer to Renderer.render. The sibling messages (Place, TimestampRequest, TimestampResponse, AutocompleteRequest, ProfileAndCompany) are switching to readField, MessageUtil.marker and Logger2.formatWith. So this class has to follow suit. Otherwise its override no longer matches anything in the hierarchy, and its imports point at the old render package.

This is a straight rename, not a behavioural change. parseField becomes readField in both the override and the super call. The classInit read becomes marker. Renderer.render becomes Logger2.formatWith, and the imports change to match. For the helper I use DebugStringHelper.join with the same arguments and ValueJoiner goes away. I still need to check that join exists with that signature. I also need to check that ChangeAccountIdentityRequest's own method is renamed to readField, or the super call breaks. A test should pin down three things. Tag 10 still sets mergePassword, and other tags fall through to the parent. toString and appendTo still print mergePassword, with ", " separators.